After a service is added or deleted, or after a tariff call fails, the app wipes its cached tariffs. Screens that read tariffs afterwards find nothing, or stale availability, until something reloads them. Tariffs should stay usable across these service operations and their error paths, and should reflect the server's current state.

In AddServiceCallback, every path calls fragment.tariffRepository.clear() next to clearServicesData() and clearProfileData(). That covers the success path before notifying the TextCallback activity, the error-code default branch, and onFailure. DeleteServiceCallback does the same, and TariffMessageCallback does it on its error paths. Clearing leaves the tariff store empty. Meanwhile TariffViewModel.saveFees writes converted Tariff objects on the caller's thread. Room rejects main-thread access, and that write also does not mark which tariffs are available through saveTariffParams, which is what loadTariffs reads back. I want the callbacks to ask the repository to refresh rather than wipe. I also want saveFees to write code-to-fee params off the main thread through doAsync and post Unit once they are saved, so callers can wait for it.

I am swapping clear() for refreshTariffs() at every call site and not adding extra reloads in each callback. That keeps the other cache clears and their order as they are. The ClassCastException note on the TextCallback cast stays true. The IO-versus-other failure branching is untouched. refreshTariffs itself, and any other callers of clear() or saveFees, still need a look. A test should pin down that after add or delete, whether it succeeds, errors or fails, tariffs are still loadable, and that saveFees posts only after the params are persisted.